The difficulty statistics panel's reset confirmation uses the generic confirm dialog from the shared kit. The sudoku dialogs are moving off that kit onto the app's own themed dialogs, and this prompt should match them and not depend on the kit class.

Today the reset button's listener in DifficultyStatsPanel builds a ConfirmDialog from common.game.kit.core.base.shared.dialog. It takes the context, the reset string with a question mark, and 0, then wires setConfirmButton with the sudoku confirm label to dismiss and clear. Elsewhere the sudoku dialogs are being moved onto the app's own BaseDialog. For example, MessageDialog in app.dialog.ui now extends BaseDialog, not the kit's CommonDialog. So the cleanest fix is to use that themed MessageDialog here, so this prompt looks like the others and the kit import goes away.

I use MessageDialog rather than writing a new confirm dialog, because it already has the parts I need: a message, a confirm button, and a cancel button that stays hidden until setCancelButton is called. I still need to check that its constructor takes the same (context, message, 0) arguments and that setConfirmButton accepts a string resource id, so the call stays unchanged. To test it, press reset, check that the themed prompt shows the reset text, and check that confirming dismisses it and rebuilds the panel.